The login screen no longer builds. The portal list fragments, the portal main fragment, the portal view model and the login error listener have changed their signatures, and the calls and overrides in LoginActivity still use the old ones. I want LoginActivity to compile against the current APIs without any change in what it does. When the associated, invited or main portal screens are opened from login, they must still know they came from login. The sign-out callback must accept a missing anchor view.

LoginActivity opens AssociatedPortalFragment and InvitedPortalFragment with isSetUp = true, and PortalMainFragment with clearBackStack = true. It reads portalViewModel.portalViewStateLiveData as a property, and it overrides onSignOutClicked with a non-null View anchor. LoginErrorFragment.Listener now declares the anchor as View?, so the override no longer matches. The view model probably exposes the live data only through getPortalViewStateLiveData() now. The fragment factories take an isFromLogin named argument in place of the old flags, so the named arguments here no longer resolve.

The fix is to follow the new signatures rather than add shims or overloads to the callees. Those files are already moving, and LoginActivityV2 makes the same anchor change. All three factory calls pass isFromLogin = true, since each one is opened from the login flow. I still need to check that PortalMainFragment treats isFromLogin the way clearBackStack = true was used, which means clearing the back stack when launched from login. If it does not, the navigation behaviour quietly changes.

For onSignOutClicked, the body here is empty, so a null anchor needs no handling. LoginActivityV2 falls back to binding.root when it shows its snackbar, and that is the pattern to copy if this override ever gets a body. The observer wiring in initializePortal stays the same apart from the accessor. A test should show that the activity compiles, that each portal fragment receives isFromLogin as true, and that calling the sign-out callback with a null anchor does not crash.